ShopBrandView no longer builds because several of its imports point at things that are not there: app.ColorRes2, helper.UrlChecker, router.AdsRouter and theme.ShopTheme. The view should compile again and keep sending brand links and the brand banner through the ads handler registry.

ShopBrandView pulls in colors, a URL checker, an ads router and a theme from packages that probably no longer exist. Their real homes are app.startup.R.color, app.poller.UrlChecker, modules.AdsHandlerRegistry and theme.ColorDefaults. Renaming every use in the body would touch much more of the file than needed. I can import each real type under the old name instead, so ColorRes2, AdsRouter and ShopTheme stay valid. I would rather do that than add a router.AdsRouter shim, which would be a second copy of the registry. AdsHandlerRegistry is already imported directly, so both names will refer to the same object.

The body probably calls the router by names that AdsHandlerRegistry lacks, so I am adding adsHandler, findAction and execute as thin wrappers. adsHandler returns instance, findAction calls resolve, and execute calls perform. I still need to check that ColorDefaults offers every member the view reads from ShopTheme, and that the UrlChecker in app.poller has the same API. Edge cases come from resolve and perform. An http or https link with no matching route gives no action, and perform returns null when the context is not an activity. A test should pin down that the view compiles, that an unmatched web link does nothing, and that a matched link navigates.